The color token type used across the input, link and map-pin color holders is being renamed, and IconStateColors still declares and builds every color with the old type. Until it follows, the module does not compile, and callers reading its public fields or getters see a type that no longer matches the sibling holders. IconStateColors should expose and construct its seven state colors with the renamed type, the same way TextStateColors, LinkStateColors and MapPinColors will. Each variant must keep producing exactly the same names, palette values and token paths.

IconStateColors holds seven public final color fields: default, defaultFocus, danger, dangerFocus, success, successFocus and disabled. Each has a getter that switches on `variant`, and every label falls through to one return of that field. There are two constructors. The one taking an AnalyticsTracker sets `variant` to 0 and fills the fields from the `inputHintLeadingIcon*` palette entries, with paths under "components.input.hint.leadingIcon". The one taking a PinRenderContext and a variant picks one of three families. Case 2 uses the input field leading icon tokens, case 3 uses the input field text tokens, and default uses the input field background tokens. Each color is built from a state name, a palette value read through `((LazyInitializer) contex.lazyPalette).value`, and a dotted path.

The need is not a change in behaviour. The color type is being renamed across the module, and the other holders (TextStateColors, LinkStateColors, MapPinColors and more) move to ColorImpl together. This class names ColorToken in three places: the field declarations, the getter return types, and every `new` expression in both constructors. All three have to move, or it stops compiling alongside its siblings. Callers that keep these values in locals of the old type also need updating.

Java has no type alias, so I cannot leave ColorToken in place as another name for the same type. A thin subclass or wrapper kept under the old name is possible. It would leave two names for one concept, and the getters would then disagree with the sibling classes. Widening the fields to some shared supertype is another option, but it changes what callers can do with the returned value, and nothing here asks for that. A direct, consistent rename of the type is the smallest change that keeps every holder aligned. I keep the three-argument constructor call (state name, palette value, path) as it is. It still needs a look to confirm that ColorImpl accepts the same argument order and types.

The final-field rule constrains the edit. Each branch of the variant switch must assign all seven fields exactly once, so I change each branch as a whole rather than piecemeal, and I check that no branch ends up mixing types. The getter switches stay as they are. Their comment says any variant, listed or not, reaches the single return, and a type rename does not touch that. The state names and path strings must come through untouched, including the pairing of each state name with the last segment of its path that the first constructor's comment asks to keep in step.

One wider effect: these are public fields and public getters, so any code compiled against the old return type must be rebuilt. Anything that looks up the type by reflection or by class name, if such code exists, probably needs a check too. The parameter named `colors` and the local `contex` keep their unclear names. I leave them alone to keep this change to the type only.

A test should build the class through both constructors and each variant path (the tracker constructor, and variants 2, 3 and another value that takes the default branch). For each color it should assert the state name and the full path string, for example "components.input.inputField.leadingIcon.default" for variant 2 and "components.input.inputField.background.disabled" for the default branch. It should also check that each getter returns the same instance as its field, and that the static type callers receive is the renamed one.